Renaming a DC circuit on the MM100 output page fails when the device is reached over MQTT, because its product type (30) is neither 3 nor 4. Nothing is sent, and the timeout reports "Setting failed". The DC page should follow the session's connect type (3 BLE, 4 MQTT), as the AC page already does, so renames and polling reach the device.

Right now DCCircuitViewModel stores UserSession's getProductType() in productType at construction, and sendChannelInfo chooses its command path from that value. DCCircuitFragment also branches on getProductType() == 3 or == 4 to start polling and to re-post each poll. The MM100 reports product type 30, so none of those branches match. Polling never starts, and a rename sends nothing. The product type names the hardware, not the link. The AC page already reads the connect type, so I'll read getConnectType() in both the view model and the fragment and leave the field name alone so its uses keep working. I'll also update the header and inline comments that say "product type".

The test should open the session by request type only and connect MQTT. It should then check that the DC page fills at least 12 rows, that a rename reaches the device and shows on the page, and that a name the device refuses (a blank) shows "Setting failed, please try again" and leaves "Line 5" on the page and on the device.